A footer tab's collection is modelled as its own nested type, `FooterTabData.Collection`, which holds exactly an `id` and a `shopifyAPIID`. That is the same shape as the shared `ShopifyApiId` type used elsewhere. So code that already works with `ShopifyApiId` cannot take a footer tab's collection without copying the fields across.

The footer tab's collection should be a `ShopifyApiId` directly, and it should still offer `handle`, the storefront handle that is its Shopify API id. The JSON read and written for a footer tab should stay exactly as it is today.

Today `FooterTabAdapter` reads the `collection` field, at selector index 8, through `FooterTabCollectionAdapter`. It writes it back through the same adapter, wrapped in `obj().nullable()`. That adapter walks the names `id` and `shopifyAPIID`. It reads `id` with `RealAdapters.Id` and `shopifyAPIID` with `StringAdapter`, and calls `missingField` if either is absent. It then builds a `FooterTabData.Collection`, whose only extra is a `handle` getter returning `shopifyAPIID`. Apart from that getter, the type and its adapter duplicate `ShopifyApiId`, which has the same two string fields.

The need is structural rather than a bug. The nested type makes the footer tab's collection a different type from every other Shopify-id reference. Callers have to special-case it, and there are two adapters to keep in step.

I could add a conversion function or a typealias. A conversion keeps the duplicate type and adapter alive. A typealias would hide the duplication, but the separate adapter would remain. Retyping the field as `ShopifyApiId` removes both. The one behaviour that would be lost is `handle`, so I'll move that getter, with its comment, onto `ShopifyApiId` itself. That gives every `ShopifyApiId` a `handle` equal to its `shopifyAPIID`. That is harmless, since it is just a read-only alias, but the comment should still say where it comes from.

In this file, I'll change the local `collection` variable in `FooterTabAdapter.fromJson` to `ShopifyApiId?`. Both the read and the write will go through `ShopifyApiIdAdapter.obj().nullable()`. I'll import `app.garrerex.ShopifyApiId` and delete `FooterTabCollectionAdapter` outright. I am assuming `ShopifyApiIdAdapter` already exists and reads and writes `id` and `shopifyAPIID` the same way the removed adapter did, including the `missingField` behaviour and `RealAdapters.Id` for `id`. I still need to look at it to confirm, because any difference there would silently change the wire format. In `FooterTabData`, the `collection` property becomes `ShopifyApiId?` and the nested `Collection` class goes away. Any other code naming `FooterTabData.Collection` probably needs updating to `ShopifyApiId`. Code that only reads `.id`, `.shopifyAPIID` or `.handle` should compile unchanged, but I'll search the project for the old name.

Edge cases: a null or absent `collection` must still decode to null via `nullable()`. A collection object missing either field should still fail with a missing-field error rather than produce a partial value. The field order in `toJson`, with `collection` written between `resourcePage` and `icon`, stays as it is.

A test should round-trip a footer tab JSON that has a collection through `FooterTabAdapter`. It should assert that the decoded `collection` is a `ShopifyApiId` with the expected `id` and `shopifyAPIID`, that `handle` equals `shopifyAPIID`, and that the re-encoded JSON matches the input. Further cases should cover a null collection, and a collection lacking `shopifyAPIID`, to pin the missing-field failure.